The generated Apollo mutation classes in com.pg.victoria, including UpdateEmailMutation and its siblings for user, session and create-session, reach the Apollo runtime through one-letter types and methods such as f, g.b, l, n and a(), b(), d(). Nobody can tell what they implement or call, the comments that point at these names are just as opaque, and any change risks wiring a method to the wrong contract. The classes should be written against the library's descriptive public API, behave exactly as they do now, and compile against it.

Today UpdateEmailMutation implements f with three type arguments and overrides a(), b(), c(), e(), d(data) and name(). The two method names that read plainly are name() and d(data), which the class comment says returns its argument unchanged. The others are guesses until I match each one to its job. a() returns OPERATION_ID, b() returns the data mapper, c() returns QUERY_DOCUMENT and e() returns the variables. Inside, UpdateEmailVariables extends g.b with a marshaller a() and a value map b(). UpdateEmailData implements g.a. The mappers implement l and read through n and n.d, and the marshallers write through o. The response field tables are built with ResponseField.j, k and e and a map builder whose b and a mean put and build.

Every one of these letters has a descriptive counterpart in the library's public API. f is Mutation and g is Operation, so g.b is Operation.Variables and g.a is Operation.Data. h is OperationName, l is ResponseFieldMapper, m is ResponseFieldMarshaller, n is ResponseReader, o is ResponseWriter, and c and d are InputFieldMarshaller and InputFieldWriter. I can work each one out from how it is used: what it returns, what it is passed, and which field it touches. So I will move the whole file onto those names, with operationId(), responseFieldMapper(), queryDocument(), variables(), wrapData(), marshal(), map(), readObject, readCustomType, writeString, writeCustom, forObject, forString, forCustomType, UnmodifiableMapBuilder and Utils.checkNotNull.

I could add a thin adapter layer or leave the letters alone and just document them. But the classes must compile against the library's actual interfaces. Renaming in place keeps every field, index and argument map exactly as it is. The argument map keeps "kind" set to "Variable" and "variableName" set to "email", matching $email in the query text and the "email" key that UpdateEmailVariables puts into valueMap.

There are a few places where behaviour could drift. The InputFieldMarshaller.marshal override declares IOException, so the import and throws clause have to come with it. Entries 1 and 2 of UpdateUser.$responseFields are still cast to ResponseField.CustomTypeField, so they must stay forCustomType fields in the same order, with consumerId at index 1 and email at index 2. Only __typename is non-nullable, and it still goes through Utils.checkNotNull, which is why equals compares it without a null test. The comments that mention b(), d.b and ResponseField.c should name the new methods instead. The class javadoc's "d returns its argument unchanged" and the "built with e" wording probably still need a look as well.

The same conversion has to happen in UpdateUserMutation, UpdateSessionMutation and CreateSessionMutation. Their constructors call Utils.checkNotNull on the required input, and their overrides get the same names. The fragment classes UserFields and SessionFields, the input types UserProfileInput, CreateSessionInput and SessionInput, and CustomType probably use the same one-letter API. I need to check them so the project builds as a whole.

A test should pin down the observable contract. operationId() returns the fixed OPERATION_ID, name().name() is "UpdateEmail", and queryDocument() returns QUERY_DOCUMENT. wrapData returns the same instance. variables().valueMap() holds exactly "email" and is unmodifiable, and its marshaller writes that email as a string. Mapping a response with __typename, consumerId and email gives an equal UpdateUser, including when consumerId and email are null. Constructing UpdateUser with a null __typename fails with "__typename == null".